The LDAP CRL store parameters class, and the store that consumes it, are hard to read and maintain. Defaults and authentication modes are written as bare literals like 1, 2, 3, 200, and "o,ou". The constructor's argument is just called s. String building uses verbose StringBuffer chains. The store compares auth types against a raw 2. A reader cannot tell which number means simple authentication, and the store could drift out of step with the parameters class if a value changes. I want the meaning of each default and auth mode to be readable where it is used and shared by both classes. Behaviour must stay exactly the same.

The parameters constructor currently sets sizeLimit to 200, timeLimit to 0, baseDNAttrs to "o,ou", searchFilterAttrs to "cn", and two attribute lists for certificates and revocation lists. It also sets searchPriority to 2, disconnectBeforeConnect to true and authType to 1. After that it inspects the URL: an "ldaps" prefix is rewritten to "ldap" with protocol "ssl" and useSsl true, a plain "ldap" prefix is kept, and anything else leaves url null. setSimpleAuth writes 2 and setExternalAuth writes 3. Over in the store, init rejects a primary or secondary configuration whose auth type equals 2 and that lacks a principal or credentials. None of these numbers explain themselves, and the 2 in the store is only correct because it happens to match setSimpleAuth.

I'll give each literal a named constant on the parameters class: the default limits, attributes, priority, disconnect flag and auth type, plus LDAP_AUTH_SIMPLE and LDAP_AUTH_EXTERNAL_SSL. The store's checks will reference LDAPCRLStoreParameters.LDAP_AUTH_SIMPLE, so both sides share one source. An enum would be tidier, but setAuthType(int) and getAuthType already expose an int to callers, so changing the type would break them. Named int constants keep the API intact. The declarations still need a look to confirm the values are exactly 200, 0, 2, true, 1, 2 and 3 and the same strings as today.

Alongside that, I'll rename the constructor argument to ldapUrl and replace the StringBuffer chains with plain concatenation in toString and in the ldaps rewrite. Output is unchanged: toString still reads "url = …, auth type = …, bind principal = …", and the ldaps rewrite still drops the first five characters. In the store I'll rename storeparameters/storeparameters1 to primary/secondary, the caught exception to e, and the cache-policy argument to policy, which makes init's two checks easier to follow.

Tests should pin the defaults after construction and check both auth setters against the constants. They should confirm the ldaps-to-ldap rewrite with SSL enabled, a plain ldap URL kept as given, and url staying null for a non-LDAP string. The exact toString text should be checked too. For the store, simple authentication without a principal or credentials must still raise InvalidCRLStoreParametersException, for both the primary and the secondary configuration.